The offers map dialog test checks that the VITAMIN5 promocode is applied to the basket, but not what the user sees afterwards on o1's card. It should also confirm that the tomorrow button shows the discounted price with the old price struck through, so that a regression in this display gets caught.

In OffersMapDialogTest, the test opens o1's card and checks that a promocode under its minimum is refused. It then applies VITAMIN5, waits for promocodeState to become LoyaltyBadge.APPLIED, and asserts that some basket in app.server.store has that promocode. Nothing checks the card's tomorrowButton, so the struck-through old price could break silently. I'll extend the same scenario rather than write a new test, since the card is already open with the promo applied.

The price text probably gets redrawn asynchronously after the state update, so I'll use app.await on card.tomorrowButton.text until it is an android.text.Spanned. Then I'll assert it carries at least one StrikethroughSpan somewhere within its length. Checking for the span is sturdier than matching exact price strings, which depend on basket values and formatting. I'll also update the comment above the block to say the tomorrow button shows the new price with the old one struck through.